When fetching nearby customers fails with an unexpected error, the service still sends the FETCH_NEARBY_DONE broadcast but includes no error. Listeners then treat the fetch as a success. Any failure should be reported as an error so the UI can tell the user the fetch did not work.

The finally block always sends FETCH_NEARBY_DONE and attaches errMsg when it is set. The earlier catch branches probably set errMsg for the failures they know about. The catch-all Throwable branch only logs through EffortApplication.log and returns, so errMsg stays unset. The broadcast then goes out as a plain success. I could build the message from throwable.toString(), but that would show raw exception text to the user. A fixed message, "Failed to fetch nearby customers.", is clearer, and the log line already keeps the details.

The fix is one line in that branch. The header comment also says the error extra goes out only for a "known failure", so I will reword it to say any failure. A test should force an unexpected exception during the sync. It should then check that the completion intent still arrives and that it now carries the error extra with that message.